The league ranking season spinner shows every season as its raw stored year. For the world cup (competition 100), its stage competitions (10001 to 10006) and anything whose root competition is the world cup, the season should read three years later, as the schedule screen is also being made to show. Otherwise the two screens label the same world-cup season differently.

Right now initializeYearSpinner fills availableYears from history, always adds competition.getYearOfCurrentSeason(), and the adapter's getView sets each label as the raw year plus "赛季". Nothing tells world-cup competitions apart, so their seasons show the stored year. The schedule screen is getting a +3 adjustment for the same competitions, so the ranking screen has to follow or the two screens will disagree. I'll add a small formatSeasonLabel(year, hasOffset) that adds three years when asked. I'll also add an isSpecialCompetition check that matches id 100, ids 10001 through 10006 inclusive, or a root competition id of 100. I compute that flag once, next to where the current year is read, and the getView closure uses it.

Only the label text changes. availableYears keeps the stored years, so the selection logic and any lookups by year still see the real value. Unlike the schedule side, this check does not look at the game mode, so whether the ranking screen should also be limited to world-cup mode still needs a look. The null check on competition does no harm here, because getYearOfCurrentSeason has already been called on it. A dropdown view override, if the adapter has one, probably needs the same formatting. Tests should cover 100, 10001, 10006, 10007, a child with root 100, and an ordinary league, and check that an offset year such as 2022 shows as "2025赛季".